Default names for newly created pseudostates, such as choices, still take their label text from the old LabelResources singleton. The other creation commands in jcontrol are moving to the application context's resource access. Choice creation should follow the same route, so label lookup stays consistent across commands.

Right now CreateChoiceCommand names the new SimplePseudoState by fetching "uml.choice.label" through LabelResources.getInstance(). It then appends the project's choiceNum counter, which is post-incremented, so each choice gets a distinct suffix. Sibling commands like CreateDecisionCommand and CreateDeepHistoryCommand are being switched to AppContext2.getResources(). Keeping one command on the old singleton would leave two paths to the same label bundle. So I replace the lookup with AppContext2.getResources(), import jsystem.AppContext2, and drop the LabelResources import.

The resource key, the ProjectAccess.getCurrentProject().choiceNum++ suffix and the post-increment behaviour all stay exactly as they are. Only the source of the label string changes. A test should create two choices in a fresh project. It should check that the names are the resolved "uml.choice.label" text followed by consecutive numbers, and that the counter ends up advanced by two. I probably also need to confirm that AppContext2.getResources() is initialised whenever this command can run.